Several names in the game code do not say what they hold. `gameData` holds the music player, and `creditsY` is the scroll position of the in-game help text. A few others are also misleading. They should be renamed to say what they are, so readers and tests are not misled. The play tests must keep checking the same behaviour under the new names.

Right now `MainCanvas.gameData` is the static `MidiPlayer` that `hideNotify` stops and `showNotify` reloads with "fish" and plays. `GameCanvas.creditsY` is the y of the help text in state 5, which drops by one pixel each frame and goes back to 250 once the last line has scrolled off. I am renaming them to `musicPlayer` and `helpScrollY`. I am also renaming `flagPending` to `resumePending`, `restartPending` to `backToMenu`, and the record screen to the play screen, plus a few key handlers. This is a pure rename, and the behaviour stays the same.

The tests reach these members by name. PlayTest reads `game.creditsY` for the help-scroll check, and it reads the player through reflection with get(MainCanvas.gameData, "player") around the hide and show test. StartTest does the same. Both tests need updating. Their assertions must not change: the help text scrolls more than 5 pixels upward, the old player ends up CLOSED after hideNotify, and a fresh player is STARTED after showNotify, with state back at 2.